In Metronome.applySignature, the locals are named i and i2, so anyone reading the beat-value branches has to keep track of which is the signature's beatValue and which is baseTempo. Rename them to say what they hold, without changing any behaviour.

applySignature stores the signature, resets beatIndex, and sets interval from baseTempo according to timeSignature.beatValue. Value 12 halves it (integer division), 24 keeps it, 48 doubles it and 96 quadruples it. Any other value returns early and leaves interval as it was. The logic is fine. The problem is that the locals are called i and i2, and the nested != checks are hard to follow when the names carry no meaning. I'll rename them beatValue and tempo.

I could also flatten the nesting into a switch, but that is a structural change. I want this edit to be purely a rename so it is obviously equivalent, and the nesting can be a later change. Both names are local, so nothing else in the file or elsewhere has to change. An existing test of the mapping should still pass unchanged. If there isn't one, I'll add a test for 12, 24, 48 and 96, for an odd baseTempo under 12 to pin the truncation, and for an unknown value to confirm interval keeps its previous value.